Once a report window is closed, reopening the same report file does not open a fresh window. The entry for that file in the shared open-windows registry stays behind. Closing a report on any path (save, discard, or no prompt) should clear that entry so the file can be opened again.

On every path that disposes the frame, this close handler removes the file's absolute path from `MainFrame.openReports`. That covers save-then-close, close without saving, and the branch with no prompt. The new single-window launcher checks and registers windows in `MainFrame.openAccountNames` instead. It keys them by `reportFile.getAbsolutePath()` and casts the stored value to `JFrame` to restore and raise an existing window. So closing here clears the wrong map. The disposed frame stays registered, and a later launch for the same file would try to raise a dead window instead of building a new one. I am pointing all three removals at `openAccountNames`, using the same absolute-path key. I am not keeping a separate map in sync. The sibling close handlers are moving to the same registry.

When the dialog's answer is neither 0 nor 1, the entry should stay, because the window remains open. `MainFrame.openReports` probably has no remaining users after this and needs a look. A test should open a report, close it through each path, reopen the same file, and confirm a new window appears. It should also check that cancelling keeps the existing window registered.